Every Robolectric test class in the im, mine, room and pay modules, plus the database DAO test, has to repeat the same annotation naming TestApp as its application. A new test that forgets it silently runs against the real app. The test application should apply by default, so test classes need only the runner.

Right now each of these test classes, such as PayMethodTest, ReportTest, RoomRulesTest and DatabaseDaoTest, carries @RunWith(RobolectricTestRunner::class) plus @Config(application = TestApp::class). Each also imports TestApp and Config only for that line. The setting is the same everywhere, so it is copied boilerplate and easy to miss. I could add a shared base class or a custom runner, but then every test still has to opt in, and base classes tie the tests together. I would rather set the application once per module, in Robolectric's module-level configuration, so the classes stay plain. The exact place each module reads that from still needs a look.

That default has to exist in every module that has such tests, including the one with DatabaseDaoTest, before I drop the annotations. Otherwise those tests quietly get the real application. That matters most where RuntimeEnvironment or the StandInServer sign-in flow depends on what TestApp sets up. Once the default is in place, I remove each @Config and its two now-unused imports, and leave @RunWith. To check the result, I want a test with no annotation that confirms the running application is a TestApp. The existing tests should then pass with no other edits.